When a teacher opens the absentees report from Mark Attendance, confirms the dialog, and then rotates the device, the absentees screen breaks. Android rebuilds the screen after the rotation, and the rebuilt absentees fragment has lost the student list it was given. It should come back with the same students, and filtering by absences with the seekbar should still work. Teachers rotate their phones all the time, so losing the report or crashing on a rotation is a real problem.

Right now SeekAttendanceFragment gets its data only through a multi-argument constructor. That constructor stores the parallel student lists (ids, names, roll numbers, total absent, total days) and the three hashmaps in fields. After a configuration change, the framework re-creates fragments by reflection with a public no-argument constructor. This class has none, so re-creation probably fails outright. Even with one, every field would be null, and the adapter setup would have nothing to show.

The standard fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll add an empty public constructor. The existing constructor will also pack everything into a Bundle and call setArguments, which means I don't have to change the callers. In onCreate I'll read the fields back out of getArguments() whenever it is non-null. A static newInstance factory would be more idiomatic, but it would mean changing the call sites, and keeping the constructor avoids that. The ArrayLists go in with putStringArrayList. The HashMaps go in with putSerializable and need unchecked casts when read back. Their value types are ArrayList<String> with Integer or String keys, so they serialize fine. On the first creation, onCreate just overwrites the fields with the same references, which does no harm.

A test should sign in as a teacher, fetch the absentees with two students, recreate the activity, and check three things. The current fragment is still SeekAttendanceFragment. The list shows both rows. Moving the seekbar to 2 filters the list down to the one student with more absences, Kabir Rao. That shows the restored parallel lists still line up.